The Robolectric test classes that walk the app from its start (markets, portfolio, price levels, settings) each carry their own copy of the same helpers. Each has its own way to pick a drawer item through reflection on the activity's drawer, its own loop that polls a condition while idling, and its own loop that runs the services the app starts. The copies drift: they use different retry limits, and some run a service every time it is started while others run it only once. Some test classes also leave the open screen's refresh timer running into later tests. I want one shared, consistent set of helpers, and every one of these tests should clean up after itself.

In this markets test, `until` polls a BooleanSupplier up to 100 times. Between polls it drains the application's started-service queue and runs `ASTServiceGetSeccodeOne` once per round, at most, then calls `AppStart.idle()`. `open(int)` uses reflection to read the private `drawerResult` field of `SlideActivityMaterial`, casts it to `Drawer.Result`, calls `setSelectionByIdentifier`, and idles. The `@After` removes the shown fragment so its timer stops asking for refreshes. The portfolio, price-level and settings tests each repeat some of this. Their `until` loops use 200 or 100 tries. Their service runners sometimes run every matching intent. The settings boot test runs a do/while over the queue that would hit a null if the service never started. Several of these classes have no teardown.

The duplication is the cause. Every copy depends on the drawer library's type and on a private field name, so any change to the drawer means touching three files. The inconsistent polling limits and service handling also make failures harder to compare across suites. I want these helpers to live in `AppStart`, which the tests already use for `start()` and `idle()`. There should be a polling `until`, a `runStarted(Class)` that drains the started services and runs the named one, returning whether it ran so the settings test can assert on it, a `drawer(Activity, int)` for picking an item, and a `stop()` for teardown. The other files can then static-import `AppStart.*`, and their local `until`, `run` and reflection code can go.

Here the markets-specific `until` becomes a thin wrapper. It hands `AppStart.until` a condition that first runs any started seccode service and then evaluates `c`. This keeps the old behaviour of serving the quote refresh the strip asks for while polling. `open` disappears in favour of `AppStart.drawer(a, …)`. The `Drawer` and `Field` imports become unused. The teardown calls `AppStart.stop()` instead of removing the fragment by hand. That means the shared stop has to actually halt the open strip's timer, or whatever else keeps rescheduling refreshes, or later tests would see stray service starts. I still need to check how that is done against the activity that `AppStart.start()` keeps.

There are some edge cases. `runStarted` must tolerate an empty queue and must not throw when the service was never started. It should probably run one matching intent per call, as the old markets loop did, so that repeated refresh requests don't pile up within one poll. The shared `until` needs a single bound. The older copies used 100 or 200, so I'll pick one large enough for the slower portfolio waits. `stop()` has to be safe when no activity was started, as the old null check on `a` was. `shown()` stays for reading the current fragment.

To pin this down, the existing tests are the check. `marketsShowTheSectionAndItsNewQuotes`, the favourites tests and search should pass unchanged through `drawer`. The settings boot test should assert that `runStarted(ASTServiceBootAlarm.class)` returns true before counting the 3 scheduled alarms. Running the suites together in one JVM should show that no refresh from one test leaks into the next.